The view models derive their exposed LiveData streams from a holder MutableLiveData by calling Transformations.b, an opaque single-letter method name. Readers cannot tell what kind of transformation it is. These call sites should use the descriptive switch-map name instead, with unchanged behaviour, so the derived streams are easy to understand and maintain.

In FavoritesHostViewModel's constructor, favoritesHolder is a MutableLiveData seeded with a new FavoritesViewModel. favoritesData, recentData, loadingData, tabData and gamesData are each built with Transformations.b(favoritesHolder, someExtractor). The extractor constants such as FieldAccessor.FIELD_A_A and SummaryExtractor.FIELD_3 probably return a LiveData taken from the held object, which makes this a switch-map. The letter "b" hides that. I am renaming the call to Transformations.switchMap. The arguments and the assignment order stay the same, so the resulting streams should be identical.

The Transformations API is shared, so every call site has to move to the new name together. That includes CommentListViewModel, MainViewModel, TrickViewModel and probably others. Any leftover call to b would break the build. I still need to confirm that switchMap accepts the same function type these extractor constants implement. A good test replaces the holder's value and checks that each derived stream re-subscribes to the new inner LiveData and no longer emits from the old one.